Callers throughout the app still reach the event bus through a Java-style `AppDelegate.getBus()` getter, which no longer fits `AppDelegate` as it is being moved to Kotlin property access. The photo-click action in the profile should use the idiomatic accessor, `AppDelegate.bus`, so the code stays consistent and keeps compiling.

`PhotoClickedAction.invoke` posts three events for `user.id` on the bus from `AppDelegate.getBus()`: `ComplaintEvents`, `DialogsEvents.RemoveDialog` and `CenterEvents.RemoveCenterCardEvent`. After that it schedules `presenter.performClose()` through `WeakHandler().postDelayed`. `AppDelegate` is probably being changed to expose the bus as a Kotlin property. If so, the `getBus()` call style is outdated here and may no longer resolve. The more-button handlers in the profile package and the fragments are being switched to `AppDelegate.bus` at the same time, so this file has to follow.

The fix is only a change of how the bus is reached. The three posts keep their order and arguments, and the delayed close stays untouched. I'd leave the rest alone so behaviour doesn't shift. A test should check that the three events reach the bus in order with `user.id`, and that `performClose` runs only after the delay.